Reaching the case selection through the ch1.m2 gate does not reliably give the player a working first case. The season should list two cases, the first open and the second locked with "0/2" solved. The first case's unlock animation should play exactly once, and its play button should return to the case in progress. Today this path is also untested.

CaseSelectionScreen does its per-show setup in a final onEnter override. After calling super, that setup clears any leftover "unlock_animation" so a new unlock can start, and probably continues into the unlock and notice handling. My guess is that when the screen is reached from the gate, onEnter is not the point where BaseScreen wires the screen's notices. The unlock for ch1 may then be dropped or raced, so it never gets marked shown in ShownAnimStore, and the play button does not lead back properly. BaseScreen already offers registerNotices as the hook for this kind of work, so I will move the body there rather than add a separate flag or a second entry point. It stays final and still calls super first. I still need to check that other callers do not depend on this work running from onEnter.

The story test should complete ch1.m1, ch1.m3 and ch1.m4, then play ch1.m2. It should assert two cases with their titles and their NORMAL and LOCKED states, and the "cases_res_val" text of "0/2". It should wait with GameRun.until for isAnimShown("ch1"), then tap "play" and expect a GameScreen whose hub still lists ch1.m2.